The device-provider callbacks have names that contradict what they do. In the connection manager, addDevice actually tears down a lost device and always reports a disconnect, while removeDevice just re-screens an updated device without pairing. notifyDeviceAdded is really the "device found" path. The docs mix these up too. Anyone writing or reading a provider has to reverse-engineer the semantics. Each callback should be named after the event it handles: found, lost or updated.

Today DeviceProvider declares notifyDeviceAdded, addDevice and removeDevice, and DeviceManager calls each one from its own dispatch loop over the matching feature factories. In DeviceConnectionManager, notifyDeviceAdded forwards to the private onDeviceFound(event, true). addDevice looks up lastSeen, drops the features unless element 0's settings are retained, and always reports a disconnect, so it is a loss handler. removeDevice calls onDeviceFound(event, false), which re-runs the checks without pairing, so it handles an update. The base-class Javadoc also contradicts itself: removeDevice is described as removal but its parameter as the event "that triggered loss". I am renaming the three abstract methods to onDeviceFound, onDeviceLost and onDeviceUpdated and rewriting their docs. A cleaner alternative would be to keep the names and swap the bodies. I reject that because it would change which DeviceManager path drives which behaviour, not just fix the names.

The public onDeviceFound(DiscoveryEvent) now overloads the private two-argument helper. Because the arity differs, the delegation still resolves to the helper and does not recurse. The doc comments in this class that mention notifyDeviceAdded, removeDevice and addDevice need updating. The DeviceManager call sites change with it. Any other DeviceProvider subclasses probably need the same rename and still need a look. A test should pin down that each DeviceManager dispatch reaches the matching renamed callback, and that only onDeviceFound pairs.